Several screens still cast every `findViewById` result to its view type, even though `findViewById` now returns the expected type by itself. The casts add noise and are flagged as redundant by lint and the IDE. Please remove these explicit casts wherever a result goes straight into a typed local or field. This covers the mine fragment's settings items and the register and protocol screens. Behaviour should stay exactly the same.

In `BaseMineFragment`, three lookups on `mMineInfoItemContainer2` are each cast to `MineInfoItemContainer`: the help-submit, clear-cache and about-us items. Each result is then assigned to a local of that same type. With the generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the runtime behaviour unchanged, including a null result when an item is missing from the layout, which `configItemContainer` already tolerates. The same cleanup applies to `UserProtocolActivity` and to `RegisterNoCodeActivity`'s `findView` and `showYinsi`, where results go into `TextView`, `EditText` and `Button` fields or locals.

I'm leaving the cast on the privacy-policy lookup that is passed straight into `configItemContainer`. There the type comes from the method parameter rather than from an assignment, and I'd rather not touch that call in a purely cosmetic pass. It probably compiles either way, but that still needs a look. Nothing here needs a new test. A build with a compile SDK that has the generic signature, plus a quick run through the mine screen and registration, should be enough.